The bullet-barrage overlay is called by different method names depending on the screen. Some chat paths call addBullet and others call showBarrage. Callers should use one consistent entry point for posting a sent chat message to the barrage, so the send paths behave alike and are easier to maintain.

In LiveShowSendMessageCallback, after the message goes out through KRoomJNI.sendTxt and is added to commentView, the code calls bulletBarrage.addBullet. It passes selfInfo, a reply target (null or replyTarget), and the text. Other send paths, such as SendMessageCallback and StartShowChatListener, call showBarrage with the same three arguments. All of these feed the same kind of barrage with the same data, so the split is only a naming inconsistency. I am settling every caller on addMessage, which also reads as queuing rather than immediate display. The gift callbacks are moving to enqueue-style names in the same pass.

The arguments and branching stay as they are: a null target for broadcast, replyTarget when replying. Only the method name changes. The barrage class itself needs the renamed method, and every remaining caller of the old names needs updating, which still needs a search. A test should check that a sent message, with and without a reply target, still reaches the barrage with the same sender, target and text.